The procedures that sync carma into the custom game rule and set vanilla game rules are cluttered with explicit casts on the value returned by the game-rule lookup, and with casts on sound-event registry lookups. These casts are probably redundant and make the code noisy. Simplify these calls and drop imports that become unused, with no change in behavior.

In the player-join procedure, carma is written into GodModGameRules.CARMA_RULE. When carma is below 100, the value is truncated to an int. Otherwise 100 is written. Each write currently casts the result of m_46170_ to GameRules.IntegerValue before calling m_151489_. The lookup is generic over the rule key, so the returned value is probably already typed from the key and the cast adds nothing. I still need to confirm that CARMA_RULE is declared with the IntegerValue type parameter. If it is declared raw or with a wildcard, removing the cast would not compile. Once the casts are gone, the GameRules import in this file is unused and goes. The capping logic stays exactly as it is.

The same pattern runs through the sibling procedures. The death handler does the carma sync and also casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is redundant too. The defence, rooster and Bokkyyy procedures set many vanilla rules the same way. I'll clean them consistently, keeping the GameRules import wherever vanilla rule keys are still referenced. A test should confirm that carma 150 yields a rule value of 100, and that 42.7 and negative values pass through truncated.